The category pager adapter casts every element of its page list to LegacyTabPage when it instantiates or selects a page. The casts are noise and could hide a wrong element type until runtime. The list should be typed so pages come back as LegacyTabPage without casting.

Right now `pages` is probably declared as a raw or loosely typed List. So `instantiateItem` and `selectPage` both cast `pages.get(position)` to LegacyTabPage before using it. One use compares against `currentPage`, the other calls `setScrollbarEnabled`. The casts only exist because the compiler doesn't know the element type. A wrong type added somewhere would fail only at runtime, with a ClassCastException, instead of at compile time.

I'd rather declare the field, and the constructor or setter that fills it, as a List of LegacyTabPage. The casts then go away naturally. Keeping the casts and adding suppressions would leave the weak typing in place, so I won't do that. Callers that build the page list probably need their declarations tightened too, and I still need to check them. Behaviour stays the same. `selectPage` still checks for null and the bounds before indexing. A test should confirm that `selectPage` with an out-of-range index does nothing, and that a valid index toggles the scrollbar on the right page.